User-supplied text, such as a new user name or nickname, and the keys and values of the realm and organization extra-info maps, is pasted into JSON request bodies and strings as it is. When a value contains a double quote, a backslash or a control character like a newline, the JSON that comes out is malformed or means something else. Then the server rejects the rename, or the extra info cannot be parsed. Any string value should come out as valid JSON with the exact text the user entered.

Today CurrentUser builds its JSON by hand. The realm extra-info loop appends QUOTATION, then realm, a dot and the key, QUOTATION, a colon, another QUOTATION, then the raw map value and a closing quote with a comma. The org extra-info loop does the same without the realm prefix. The user-name and nickname PATCH bodies come from String.format, with the value dropped inside "%s". None of this escapes anything. One quote in a nickname ends the string early, and a backslash or newline produces JSON the server cannot parse.

I'll run every dynamic string through org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a real JSONObject and call toString. But the extra-info builders join fragments and trim the trailing comma with deleteCharAt, so they probably feed a larger hand-built string I'd rather not restructure here. Quoting each fragment is the smallest correct fix. It keeps the current key order and the comma handling. For the realm keys I quote the whole realm + "." + key as one string, because the combined key is what needs escaping. In the two PATCH bodies the format string drops its literal quotes around %s, since quote supplies them. For a null value, quote returns "" instead of the string "null", which is probably fine. UCManager's login bodies have the same flaw for login_name and org_name and should get the same treatment. The hashed password can stay as it is.

Tests should check a few cases. A name with a quote, a backslash and a newline gives a body that parses back to the exact input. Extra-info maps with such keys and values round-trip. A single entry still leaves no trailing comma, and an empty map still yields an empty string.